The bookmark and folder loading code in the favourites drawer is hard to follow because of its variable names. The response object is called localObject or localObject2. The arrays are localJSONArray1 to localJSONArray4. One of those object variables is reused for the parsed reply, the first image and the second data entry, with casts each time. The loadBookmarks parameter is named id, though it is an index into folders, and it is copied into a second variable. Please give these clear, single-purpose names so the parsing can be reviewed, without changing what the screen does.

Right now loadBookmarks takes an int called id, logs folders.get(id).folderId and copies id into a final int named position. The anonymous request's getParams then uses position to read the folder id again when the body is built. Inside onResponse, localObject2 starts as null and then holds the parsed reply. Later it is overwritten with the first element of the images array, read back through explicit JSONObject casts, and finally overwritten again with optJSONObject(1) of a second parse of "data". The four arrays are the result list, the place's "data" parsed with getJSONArray, the same "data" parsed again through optString, and "images". In loadFolders the parsed reply is called localObject.

The real problem is that one variable carries three unrelated meanings. A reader of the image block has to trace back to see that localObject2 is no longer the reply. The casts are redundant, since the declared type is already JSONObject. The name id also invites the mistake the existing comment warns about, since it is not a folder id. I want each value to have its own local. The reply becomes reply in both callbacks, the result array becomes resultArray, the place arrays become placeData, placeDataAgain and placeImages, and the single objects become firstImage and secondDataEntry, declared where they are assigned. The casts are redundant, so they go away.

For the index, I rename the parameter to folderIndex and let getParams capture it directly, so position is no longer needed. The parameter is never reassigned, so it is effectively final. That only works if the project compiles at Java 8 or later, and I still need to check that. If the level is older, the parameter has to be declared final instead. I update the Javadoc and the inline comment to say folderIndex. The log tag stays as it is.

I could merge placeDataAgain into placeData, since both come from the same key. I'm not doing that here. The first is read with getJSONArray and the second is built from optString, and this change should not alter how either path fails. Fixing the double error display when the reply fails to parse, or the index-versus-refill race, also belongs to separate work. This pass is about names only.

A few scoping details need care. reply is still assigned after its null initialisation, so it is not effectively final. That is fine because nothing inside an inner class captures it. secondDataEntry gets a new declaration, so I must confirm that nothing further down the loop still reads the old localObject2. If something does, it has to switch to the new name, or the code won't compile. The image loop reuses j in its own scope, which stays valid. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour should not change, tests should pin down the observable results rather than the names. Calling loadBookmarks with a given index should post folder_id taken from folders at that index. A place with images should get imageUrl, imageUrlMain, imageId, imageLikeCount and imageType from the first image and the full lists from all of them. An empty result should still show the no-data message. A malformed body should still land in the error state. The folder list parsing in loadFolders should produce the same folders as before.